SQLActivityReport and DBE_Loadlog each carry their own private helper that closes a JDBC Statement and swallows any SQLException. The duplicated copies should go, and both classes should use the project's common JDBC utility, so cleanup behaves the same everywhere and lives in one place.

In SQLActivityReport, the finally block of the report query calls a private static closeStatement on both stmt and pstmt. That helper skips null, calls close, and ignores any SQLException. DBE_Loadlog has a nearly identical one-line copy and uses it in several finally blocks, for insert, select, stmt and pstmt. The need is plain duplication. JDBCUtilities in com.ibm.db2pm.common.sql already offers closeSQLObjectSafely, so I will import it in both classes, call it in each finally, and delete both private helpers.

I still need to confirm that closeSQLObjectSafely accepts a null and a PreparedStatement and also ignores errors on close. The finally blocks rely on both, since stmt or pstmt may never have been assigned when an exception occurs. The Statement and SQLException imports probably stay, because other code in these classes likely still uses them. A test should pin down that a null statement, or one whose close throws, does not mask the original exception or let a new one out of the finally block.